A contact register should list members and non-member contacts together. Today a non-member added with the contact form has its own standalone type, so it cannot sit in the same list as members or be handled by the same code. Non-members should show up alongside members in a single register list.

Right now ClubRegisterContactMember is a standalone class. It declares its own memberName, carries formParams, has a no-arg constructor and is annotated with JsonIgnoreProperties(ignoreUnknown = true). Because it shares no type with ClubMember, the register cannot keep one list that holds both members and these extra contacts. It has to track them separately. Making it extend ClubMember lets a single list hold both. The contact keeps formParams for its form answers and inherits memberName. That is why the field declaration goes and the constructor can still assign this.memberName.

I'm dropping the Jackson annotation and the empty constructor. That only holds up if ClubMember probably already brings the ignore-unknown behaviour and a usable default constructor. I still need to check both, along with every place that deserializes this type. Code that reads the register list and tells members from contacts with instanceof needs a look too. A test should cover a mixed list with both kinds, confirm that memberName is set through the constructor, and confirm that formParams survive.